The live player's overlay control row is not usable. It should offer pause, record, start over, favourite, last channel and a More toggle that reveals back 30 s, audio, subtitles and multi-view. Today the row's card code expects a display-mode type and helper actions that do not match what the player screen has. The player passes its DVR refresh mode, and Start over is handed nothing. The row should build against the player's real types. Start over should pass the channel and its current programme to the catch-up player, Favorite should toggle, and More should reveal the extra controls.

PlayerControlsContent2 is the per-card content lambda for the control row. Its constructor captures every label, callback and state holder the cards might need, and invoke switches on the ControlAction ordinal. Most ordinals render a themed card wired straight to one captured callback. Ordinal 1 is the channel/record card: it calls ScreenActions.ChannelButton with a flag that is true only when $displayMode equals DisplayMode.FULL. Start over, More and Multi-view each wrap their inputs in small action objects: StartOverAction, StateAction and DelegatingAction. Those objects are kept across calls through the composer's remembered slot.

The problem is that this file speaks a different vocabulary from the screen that creates it. PlayerScreen hands in app.dvr.DvrRefreshMode, either FULL when the channel has DVR or GET_DVR otherwise, not a DisplayMode. The record card lives in ChannelActions as channelButton. The action objects the rest of the player uses are SelectAction, StateResetAction and ActionWrapper. PlayerScreen's overlay already builds StateResetAction for its panel toggles. So I am retargeting this class to those existing types rather than keeping a parallel set of wrappers with the same job.

The changes are mostly renames, but the behaviour around them must stay the same. The field and constructor parameter change to DvrRefreshMode. The constructor's odd parameter order, with focusedButton first and moreExpanded last, stays as is. The record flag keeps its exact condition, equality with FULL, so GET_DVR and any other value still pass false. Start over still rebuilds its SelectAction when composer.i(program) or composer.g(onStartOver) reports a change, or when the slot reads back empty. More still compares no input, so its StateResetAction over moreExpanded, built with the constant 11, is made once and reused. Multi-view rebuilds its ActionWrapper only when composer.g(multiView) changes or the slot is empty. I am rewording the class comments so they name the new types.

One thing needs a look. SelectAction is being moved to implement b4.Function0 instead of kotlin's Function0, and this file casts the remembered value to Function0 before handing it to the card. I need to check which Function0 this file resolves and which one the card accepts. Otherwise the cast fails at runtime on the Start over card. ActionWrapper and StateResetAction need the same check.

On the other side, PlayerScreen has to stop passing null for the start-over callback. It should wrap onAction so a tapped programme reaches the catch-up player together with the channel. It also needs real callbacks for pause and skip-back in place of the bare togglePlayPause. The overlay's documentation should describe the row card by card. The ControlAction enum defines the ordinals this switch depends on, so its order is part of the contract: PAUSE at 0, CHANNEL at 1, START_OVER at 2 and so on through MORE_LABEL.

The test opens the screen with recording onPlay and onAction callbacks. It seeds AppState.programmesByChannel with a programme airing now on a channel that has a catch-up address, then opens the info panel so the row stays up. It should pin several things. "⟲ Start over" and "More ▾" appear while "⏪ 30 s" stays hidden until More is pressed. Start over delivers exactly the channel and that programme. Favorite flips from ☆ to ★ and back, updating AppState.favoriteKeys. More reveals Multi-view, which is invoked with this channel, and back 30 s, which starts the pause buffer. A channel without catch-up shows no Start over card. Teardown has to clear programmesByChannel so the seeded programme does not leak into other tests.